The VHDL netlist writer produces output that VHDL tools reject in several cases. A component with properties but no INIT string gets a trailing comma before the closing parenthesis. An entity whose ports are all optional gets an empty "port ( );" block. Instance port maps that include bus ports get stray or doubled commas. Generated VHDL should always be syntactically valid, with bus ports simply left out of port maps.

Three places in the output code can emit broken syntax. In the property string, each earlier property probably ends with a comma so the next one can follow. The INIT entry is last and has none. When initString is null, the buffer still ends in that separator before ");" is appended. I cut the buffer back to its last comma, but only when noPropString is false, meaning something was actually written. Otherwise there is no comma to find and lastIndexOf would return -1. setLength also drops whatever follows the comma, which is probably just a newline or spaces, so I still need to check how the earlier entries end.

In the entity declaration, "  port (" is printed as soon as getNumPorts() is non-zero, and "  );" always follows. But ports that are not required are skipped, so if none is required the result is an empty port clause. The non-zero count check can't decide this up front. So I print the opening line inside the loop, before the first port that is kept, using the existing delimiterNeeded flag, and print the closing only if that flag ends up true.

In the instance port map, a bus port with an external net enters the branch, prints a comma or sets prevLine, but prints no association. That leaves ",," or a trailing comma. Adding !tmpPort.isBus() to the outer condition keeps bus ports out of the separator logic. The inner isBus check becomes redundant but does no harm.

Tests should cover a component with properties and no INIT, an entity with only non-required ports, and instances where a bus port comes first, in the middle, and last.